Grid items choose how to fill their fields and report their type from the media definition's `mediaType` field. The click handler already passes `getMediaCpid()` to the player, so the grid probably reads the wrong field. Grid items should branch on and report the CP id instead, so titles show for the right items.

Today the grid item's constructor checks `mediaDef.mediaType` against 0, 1 and 7. Those values pick `initPublicationFields`, `initTitleOnly` or `initAltTitle`, and any other value leaves the title null so the label may hide. `getMediaType()` also returns `mediaDef.mediaType`. Other parts of the app probably identify media by the CP id: the click handler passes `getMediaCpid()` to `FlexiPlayerActivity.start`. So the grid likely keys on a different field. That would give the wrong title mode, or no title, for some items.

I'll switch both the branching and the getter to `mediaDef.mediaCpid`, keeping the public `getMediaType()` name so callers don't change. I still need to check who calls `getMediaType()` and whether they expect the new value. A test should pin down that CP ids 0, 1 and 7 take the matching init path, that any other CP id leaves the title null, and that `getMediaType()` returns the CP id.